The bank-ads mappers no longer compile against the current model and entity classes. Across the bank-binding code, the data models and entities have been given plain field names, for example bankAdsDetailModel and adsTemplateInfo, and some fields have been renamed, such as inventoryId and linkSource. The bank-ads mapping still uses the old names and an extension-style deeplink check. The mappers need to match the current class shapes so the module builds again, with the same mapping behaviour as before.

Today the bank-ads mappers read fields that no longer exist. BankAdsModel.toBankAdsEntity reads templateInfo and data, and fills adsInfo. AdsTrackingMetaDataModel.toAdsTrackingMetaDataEntity fills adsInvertoryId and linkFunctionId. BankAdsDetailModel.toBankAdsDetailEntity calls isZalopayDeeplink as an extension on the redirect string. The sibling mappers (bank binding, eKYC, OAO assets, unlink, the full-screen banner) are all moving from the old "…Value" style to plain names. This file has to follow, or it stays the one place still pointing at the old API.

I rename only the accessors and constructor arguments and leave the fallbacks alone. The model side becomes adsTemplateInfoModel and bankAdsDetailModel, and the entity side becomes adsTemplateInfo, inventoryId and linkSource. stringOrDefault and intOrDefault still supply defaults, and the nullable nested objects still map to null through the safe calls. The source field linkFunctionId keeps its name on the model; only the entity parameter is now linkSource.

For the deeplink check I call isZalopayDeeplink as a plain function taking the string. That probably reflects how the utility is declared now in vn.com.weldalia.utility, and the import already points there. I still need to confirm its signature, and that nothing else calls it in extension form.

A test should pin that a missing template or detail gives a null nested entity. It should also pin that a null inventoryId becomes an empty string, that linkFunctionId lands in linkSource, and that isDeeplink is true for a Zalopay deeplink URL and false for an empty redirect.